When a paged list fails to refresh, the error is passed to an unclear helper, `androidx.datastore.preferences.protobuf.a.w`, not to the app's own error display. Users should see the failure message as a short toast, and it should happen the same way on every list screen.

In the TorneToList load-state observer, the `LoadState.Error` branch of the refresh state turns off the loading indicator. While an activity is attached, it then hands `refresh` and the activity to `androidx.datastore.preferences.protobuf.a.w`. That call lives in a datastore protobuf package, and its name says nothing about what it does. Error reporting should not depend on it. The project already has `CommonUtils.showShortToast(activity, message)` in the common domain utils, so I am calling that with `refresh.error.localizedMessage` and adding the import. I keep the `fragment.activity?.let` guard, so a detached fragment still shows nothing.

`localizedMessage` may be null, and the seller screen's comment says so too. `showShortToast` probably needs to accept a nullable message, which I still need to check. The same swap is needed in the received-requests observer, `ReceivedRequestsFragment`, `ReceiveRequestFragment` and `BuyerFragment`. A test should check that a refresh error gives a toast with the error's message when an activity is attached, nothing when it is detached, and that loading is switched off.